When a ';' is followed by a comment and then a statement keyword, for example "SELECT 1; -- next\nINSERT ...", the splitter does not split there and the two statements stay joined. A comment between the semicolon and the next keyword should not stop the split. Scripts that comment each statement should run as separate statements.

In statementIterator, a ';' is held back. A keywordPrefix buffer is started, and each following token is appended to it while its trimmed text is empty. The first token with non-blank text decides the outcome. If it starts one of STATEMENT_KEYWORDS, the statement ends. Otherwise the ';' goes back in. A COMMENT or MULTILINE_COMMENT token has non-blank text, so it becomes the deciding token, is not a keyword, and the ';' stays inside the statement. That explains the joined statements.

The fix is to treat comment tokens the same way as blank ones in that check. They get appended to the prefix, and the lookahead moves on to the next token. This reuses the buffering that already exists, and the comment text is kept with whichever statement finally takes the prefix. I prefer this to stripping comments before tokenizing, because that would change the text the caller gets back and could upset line positions. The doc comment and the inline comment need new wording to say "neither blank nor a comment".

Tests should cover a line comment and a block comment between ';' and a keyword, and several comments in a row. They should also cover a comment followed by a token that is not a keyword, where the ';' must stay. Last, a comment at the end of the script should not cause text to be lost. That last case probably needs a look at how the prefix is flushed at end of input.